When saving or updating a return exemption policy fails on the remote side, the client still reports success and hands back whatever data came with the response. Callers need to see a failure with the remote error message, so that failed saves are not mistaken for successful ones.

Right now saveOrUpdateReturnExemptionPolicyInfo calls returnExemptionPolicyApi.saveOrUpdateReturnExemptionPolicyInfo and always wraps the result in ResponseResult.newSuccess(singleResponse.getData()). The comment even says the remote success flag is ignored. So a rejected save shows up to our callers as a success, probably with null data, and the reason for the rejection is lost.

The fix is to check singleResponse.isSuccess() first. If it is false, I return ResponseResult.newFail(singleResponse.getErrMessage()). Otherwise I keep the existing success path. I'm not throwing an exception here, because the method already returns a ResponseResult and the caller can branch on it. I'll update the comment to match.

Two things still need a look: whether a failure can come back with a null error message, and whether callers rely on the old always-success behaviour. A test should stub a failed SingleResponse with an error message and assert a fail result carrying that message. It should also confirm that a successful response still passes its data through.